The report-building code in the chart class is harder to read than it should be. Many "already seen?" checks against hashtables wrap the lookup in a cast to Object or String before comparing it with null. The cast adds nothing and makes a reader wonder whether it matters. In the load routine, a local flag called start_flag actually records that a report-end line has been seen, so the end-marker check reads backwards. I want these spots cleaned up so the intent is obvious, with no change at all to the SQL or dimensions produced or to how loading stops.

Right now the chart class builds its column list, FROM list, ordering list and parameter list with several hashtables used as "seen" sets: real_column_ht, tab_ht, order_ht and param_name_value_ht. Every membership test takes the form "(Object) table.get(key) == null" or "(String) table.get(key) == null". A null comparison works on whatever reference get returns, so the cast to Object does nothing. The cast to String only makes the code look as if the value type matters. The report and crosstab classes are getting the same tidy-up, so I want this class to match them.

The String casts need care. A cast to String is not free in principle: if a non-String value were ever stored, the cast would throw a ClassCastException, and removing it would quietly stop that. For tab_ht, the puts I can see store tab_name under tab_name, so the value is a String and the cast never fails. I still want to check every other put into tab_ht in the class before I call this behaviour-neutral. The Object casts on real_column_ht, order_ht and param_name_value_ht are no-ops whatever they hold, so dropping them cannot change anything. I am leaving the "(Object) col.toString()" casts on the put calls alone. They are equally pointless, but I am keeping this pass to the lookups.

The second problem is the local boolean start_flag in the load routine. It begins false and is set to true only when isReportEnd(strbuf) matches. The loop breaks when end_marker is non-null, the flag is true and strbuf equals end_marker. The comments already say this: the end marker only counts once a report-end line has been seen, and a matching line before that does not stop the read. The name start_flag says the opposite of that, so I am renaming it to endmark. It is local to the method, so the rename touches only its declaration, the break condition and the assignment after isReportEnd. The condition keeps the same three terms in the same order.

I considered going further, for example switching the hashtables to typed generic collections so no cast would ever be needed. That would change field declarations and probably ripple into the other DBReport subclasses and whatever reads these tables. That is a much larger and riskier change than a readability pass. Dropping the casts gives the clarity I want without touching any types.

Some edge cases are worth keeping in mind. The dedup logic must still list a column used both as an axis and as a measure only once. Extra tables already present in tab_ht must still be kept out of from_str. A column with its own sort order must still be appended only when order_ht lacks it. A parameter whose name already has a value in param_name_value_ht must still not get a new RPTProperty. In loading, an end_marker line that appears before any report-end line must still be read past, and the first one after a report-end line must still stop the loop.

For tests, I want the generated SELECT, FROM and ORDER BY pieces, and the rep_fromtab and rep_ord_col values, compared before and after on a chart that reuses a column across axis and measure and includes an extra table. I also want a load test that feeds lines through input_string_vector with end_marker placed both before and after the report-end line. That pins down that the break still happens only in the second position.